The video room fragments check whether their host activity is usable before showing dialogs or fragments, but each one does it differently. We want a single consistent "activity is alive" check everywhere, so dialogs and fragment transactions don't run against a dying or finished activity.

Right now the slave detail fragment guards the lian-mic dialog with ActivityUtils.isValid(getActivity()), and guards showOuterTubeDialog with its own isActivityValid() helper. The master fragment uses ActivityUtils.isActivityValid, and the multi-slave fragment has checkActivityValid(). That is four spellings of one idea. They probably don't all test the same conditions, such as finishing versus destroyed, so some paths could still show a dialog or commit a transaction on a dead activity.

I'll route all of them through ActivityUtils.isActivityAlive(getActivity()) rather than keep the per-fragment helpers. That puts the lifecycle rule in one place. The multi-slave fragment needs the ActivityUtils import. The lian-mic path still assigns currentDialog when the check fails, so dismissLianMicroDialog can still clear it, and I'm leaving that as it is. A test should pin down two cases: with a finishing or destroyed activity, no dialog is shown and showOuterTubeDialog returns early; with a live activity, both show normally.